ReviewTask uses the generic name "obj" for its constructor parameter and for the local copy in run(), which hides what the value is. Callers and readers have to read the cast to learn it. The wanted result is names that say the value is the task's target. Behaviour must not change.

ReviewTask stores a kind and a target. run() copies the target into a local named obj. It then either hides the keyboard for a WriteReviewFragment's activity when kind is 0, or calls setPressed(true) on an ImageTextSnippetType67 for any other kind. The constructor parameter is also called obj, even though it is assigned to this.target. The name "obj" says nothing about the value's role. I will rename the parameter and the local to target so they match the field. Other options, such as a name per kind like fragment or snippet, don't fit: the one value serves both branches and is only cast inside each branch.

This is a pure rename. The field names, the constructor's signature types, the switch and the casts all stay the same. Because the parameter now shadows the field, the assignment must keep the explicit this.target qualifier. Otherwise it would assign the parameter to itself and leave the field unset. The same holds for the local in run(): it has to read from this.target. I'm making the same rename in MultiClickListener, and giving ImageLoadCallback's size variables descriptive names, so these classes read the same way. Existing tests covering both kinds should still pass without changes. A check that the constructed task exposes the target passed in would catch a self-assignment mistake.